AdCycleSplashGenerator still dispatches the "clear cycle splash callback" notification through the old ObserverCenter API. The observer facility is now ObserverManager, and posting through the old class means the step-2 cleanup may not reach the observers that are registered. The file needs to use the current observer API.

When the cycle splash reaches step 2, AdCycleSplashGenerator sets isStep2 and then posts "mtb.observer.clear_cycle_splash_callback_action" with an empty Object. It does this through ObserverCenter.Holder.INSTANCE.post. Right after that it closes the countdown via videoBaseLayout.getCountDownView(). The project's observer entry point is now ObserverManager, and its singleton exposes notifyObservers rather than post. Until this class switches over, the old import and call site keep it bound to the outdated API.

This is a straight swap, so I will change the import and the single call. The action string and payload stay exactly the same, which keeps existing subscribers keyed on that action working. The countdown logic stays as it is. I should still grep for other ObserverCenter uses and confirm that notifyObservers takes the same (String, Object) signature. A test should check that reaching step 2 delivers the clear action to a registered observer.